GDT ads rendered through the AdViewFactory native templates are not wired up reliably. The template binds a GDT ad more than once, first when showing it and again when starting exposure. Each bind should use the same GDT ad container placed in the template's picture area, but today that probably does not happen. The GDT SDK only counts exposure and clicks for views inside that container, so a duplicate or misplaced container can break tracking or the layout. The goal is one container in the picture area, with the clickable view being the content inside it, and a test that protects this behaviour.

The templates already render CSJ feed ads, and this test class covers those paths. GDT ads arrive as a GdtNativeAd that wraps a NativeUnifiedADData, and AdViewFactory.createStyledAdView is expected to render them through the same templates. As I understand the flow, setNativeDate binds the ad through showAd and then again through startExposure. Each call probably ends up in NativeUnifiedADData.bindAdToView with a NativeAdContainer and a list of clickable views. If the template code creates a fresh container on every bind, or attaches it somewhere other than the picture area, the picture area collects stacked containers. The later bind would then point at a container whose content is not the one the user sees.

My fix is for the template to own a single NativeAdContainer inside the picture area, the same view group that getBannerContainer returns. The template creates it once, puts the ad's visual content inside it, and reuses it on every later bind. The clickable views passed to the SDK are then just the content view inside that container. I could instead wrap the whole holder container in a NativeAdContainer. But the template's other parts, such as the close control, are not meant to be ad click targets, and keeping the container in the picture area limits what the SDK treats as the ad. I still need to check the template code that handles showAd and startExposure and make both bind paths go through the same lookup-or-create step.

Edge cases: setNativeDate may run again on the same holder, which must not add another container. The image load must not block rendering when it fails. Also, the two bind calls must agree on the container argument and not just on the count.

For the test I cannot construct a real NativeUnifiedADData easily, so I use a dynamic Proxy over the interface. The proxy records every bindAdToView argument array and returns an image URL on loopback port 9 from getImgUrl, so loading fails harmlessly. For everything else it returns zero, false or null. After creating the style-1 view, attaching it, calling setNativeDate and idling, the test counts the NativeAdContainer children of the picture area and expects exactly one. It then checks that the last recorded bind passed that container as its second argument and a singleton list holding the container's first child as its fourth. The class Javadoc also needs to mention the GDT path.